The product detail screen's suite covers collecting and booking, but not the paths that lead away from a house. Nothing checks that a house with rate plans lets guests filter comments by room type, or that the location row, the landlord's other houses, and the bottom-bar chat button go where they should. Chat should require sign-in and then open a conversation with the landlord. A landlord who takes calls should get a dial intent instead. These flows break quietly, so they need regression coverage against the fake backend's sample houses.

The suite already drives the product detail screen through helpers like openHouse, row, layOut and Screens.waitUntil, and an existing test already checks that an action taken while logged out leads to LoginActivity. What it lacks is any check on the comment list's room-type filter, the location row, the "other houses" carousel and the bottom chat button. Each of these launches another activity with extras that the target screen depends on. A wrong key or a missing field would only show up at runtime, so I want them pinned down as tests.

For comments, I open the hostel near 田子坊, click the comment row, and build CommentListActivity from the intent the detail screen started. That avoids trying to navigate through Robolectric. The screen loads comments and room types asynchronously, so I wait until both the adapter list and the room-type recycler's adapter are non-null. Then I expect three comments. Opening the filter menu should show the container. After a layout pass, the recycler should read 全部房型, 六人间床位, 双人间 in that order. Picking the third entry should narrow the list to one comment, 双人间很安静, and collapse the container. The test reaches the adapter, roomTypeRecycler, roomTypeFilterMenu and roomTypeContainerLayout fields directly, so those probably need to be visible to the test package. That still needs a look.

The second test is navigation from the 四合院 house. The location row should start DetailMapActivity with BaiduLatitude set to 39.9368 and a HouseTrafficResponse under activity_key_house_landmark whose landmark text is 故宫. The first card in rv_house_container must be laid out before clicking it. It should start a detail screen whose HouseInfoRequestParam under EXTRA_DETAIL_INFO carries houseId 100003. I assert on the extras themselves, not just the component, because the extras are what fail silently.

Chat has two branches. Logged out, iv_chat should lead to LoginActivity. After Screens.signIn(110001) and an idle main looper, the same button should open CustomerChatActivity with friendId 9001 and friendName 胡同老周. I idle the looper before each chat click on the 四合院 house so that any pending detail load has posted its state. Otherwise the button may still be wired to a stale handler. A separate house, 五缘湾, stands for a landlord who takes calls. There iv_chat should produce ACTION_DIAL with tel:13900009008 rather than a chat intent. I check the action and the data string exactly, and I don't assume any sign-in gate on that path.

These numbers, names and coordinates have to exist in the fake backend's fixtures. The room-type labels and their comments, the landmark, the landlord id and name, the other-house id, and the phone number probably mean adding or adjusting sample data elsewhere. The call-versus-chat decision also has to come from a per-house flag in that data, not be hard-coded. I'll check that the fixture that decides the call path is keyed to the seaside house only.

I considered splitting the navigation checks into one test per row. But they all share one loaded house, and the chat branch depends on sign-in state changing mid-test. Keeping them in one test called rowsAndBottomBarLeadOn reads as a single user journey and avoids reloading the detail screen several times. The one exception is the call case, which needs a different house.